Two problems in the quote date helpers need fixing. When getDiffInhoursNoWeekends is given an end time before its start, it should return promptly, count no days, and still apply the end-hour minus start-hour adjustment. For example, Wednesday 09:00 to Monday 17:00 should give 8. Also, formatting and validation calls that several threads make at once can return wrong results. Concurrent callers need correct, consistent output, because quote processing can run in parallel.

The day count in getDiffInhoursNoWeekends walks from the start's date up to the end's date. A reversed range probably never reaches its stop condition and can hang. The intended rule is that a reversed range counts no days. The hour adjustment still applies, so Wednesday 09:00 to Monday 17:00 gives 0 + 17 − 9 = 8, and the documentation needs to say so. I'll add that case to workingTimeSkipsWeekends and give the test a 5000 ms timeout, so a hang fails the test instead of stalling the build.

The second problem comes from getDateFormat. For the four known patterns it returns one shared SimpleDateFormat, and that class is not thread-safe. Simultaneous calls to dateToDateString or isValidValidity can corrupt each other's state. Creating a new formatter for every pattern on every call would work, but returning a clone of each shared instance keeps the existing setup and still gives each caller its own object. The new test starts four threads, each with a different date. Each thread compares dateToDateString with what a fresh SimpleDateFormat using TIMEF_FORMAT produces, and checks that isValidValidity("31/12/2999", null, 0) stays true. Each thread runs up to 5000 iterations and stops at the first failure. It records the failure in a shared array, which the main thread reads after join and asserts is null. The test can only show the race when it happens to occur, so a pass is evidence, not proof.